The home page has several small faults. The first-run behaviour never triggers when a user opens the app for the first time. The DiDi entry in the sidebar does not follow whether DiDi is available for the city the way the bike entry does. When bike stations are cleared, the parking markers go instead of the bike ones. Moving the map or switching city quickly can leave the nearby-lines list showing results for an older position or city. Users should see a correct, current home page.

Four separate things are wrong on the home page. Setup ends after setupListeners without ever looking at GalbevioSettings.isFirstRun(), so the onFirstRun hook never fires. I mean to check the flag at that point, clear it with setFirstRun(false) before calling onFirstRun(), and so make sure a crash or a re-entry there cannot run it twice. In the sidebar the bike layout is shown or hidden from a boolean, but sidebarDidiLayout gets no such treatment. I'll give it the same setGone pattern driven by isDiDiAvailable. In the bike-station branch, the else path that is meant to clear bikes calls mParkingStationOverlayManager.clear(). That is a copy-paste slip and it should clear mBikeStationOverlayManager.

The nearby-lines problem is a race. getLineStationsNearby starts a SafeAsyncTask on every map move or city change. Each task reads the map centre and city, calls bootstrapService.getBusStations, and hands back rows. Nothing orders those answers, so a slow reply for an old centre can land after a newer one and overwrite it. Cancelling the earlier task is one option, but it doesn't stop a network call already in flight from returning. A simpler fix is a volatile counter, lineStationsFetchCount. Each fetch takes its own number. After the response arrives, call() returns null when a newer fetch has started, treating it the same way as a null response. Callers probably already handle null, but that needs a look. The increment runs on the main thread only and the read happens in the background, so volatile is enough. One gap remains: the check runs before the rows are built, not just before they are applied, so a very late supersede could still slip through.

Tests should pin down each of these. onFirstRun should fire exactly once across relaunches. The DiDi sidebar entry should follow availability. Turning bikes off should remove only the bike markers and leave parking in place. With two overlapping fetches where the older one answers last, the list should show the newer result.